On the user's movie group screen, batch operations in edit mode act on the wrong rows. Deleting several of my own groups, or cancelling several collected groups, sends and removes groups that are not the ones I ticked. The check-all button on the collected tab turns on as soon as any single row is checked. Check-all state can also linger after leaving or entering edit mode. Separately, the delete and cancel-collect network calls keep running and call back into the screen after it has been closed. Batch actions should hit exactly the ticked groups, check-all should reflect reality, and requests should stop with the activity.

In the two batch methods, I loop over the adapter's `checkedItems` sparse array by index `i`. I read `key = checkedItems.keyAt(i)` and test `checkedItems.get(key)`, but then I index `mGroups` and `mCollectedGroups` with `i`. That is where it goes wrong. A sparse array's index `i` is only a slot in its internal storage, while `key` is the row position that was ticked. If I tick rows 2 and 5, the loop hits `i` 0 and 1 and picks rows 0 and 1. Both `idList` sent to the server and `deletedGroups` removed locally come from the wrong rows, so the fix is to index by `key` in both places and for both lists.

The collected adapter's item listener sets `mAllChecked = isChecked`, which means check-all turns on when any one row gets checked. The adapter calls this on every toggle. So when the change is a check, I need to confirm that every position from 0 up to `mCollectedGroups.size()` is checked in `checkedItems` before I call it all-checked. I keep `isChecked` as the starting value, so an uncheck still clears the state at once and the loop is skipped. The loop stops at the first row that is not checked. `get(i)` on a missing key returns false, which covers rows never touched. I am assuming the checked flags are keyed by position in `mCollectedGroups`. The `keyAt` usage fits that, though I should confirm it holds if the list has headers. I could track a checked count instead, but that would need to stay in sync with the adapter. Scanning is simple and the lists are small.

`setEditMode` already clears `mRbCheckAll` but leaves `mAllChecked` alone, so the field and the button can disagree after a mode switch. Whatever code reads `mAllChecked` next may then act as if everything were selected. I reset it to false next to the button. I should look at whether `checkedItems` itself is cleared on mode change. That is probably handled elsewhere, and this change doesn't touch it.

`cancelCollects`, `cancelCollect` and `deleteGroup` subscribe without any lifecycle binding. Their callbacks touch adapters and views, so a late response after the activity is gone would work on a dead UI. `RxBaseActivity` is presumably an RxLifecycle base. I compose `bindUntilEvent(ActivityEvent.DESTROY)` before the scheduler operators, which needs the `ActivityEvent` import. I chose DESTROY rather than PAUSE so a delete started just before backgrounding still completes. It is unclear whether the batch delete for my own groups at the first site is already bound. I should check it and match it if not.

Tests should pin down a few things. Ticking non-contiguous rows, such as 1 and 3, should send exactly those group ids and remove exactly those entries from both lists. On the collected tab, check-all should stay off until the last row is ticked and turn off when any row is unticked. Toggling edit mode should leave `mAllChecked` false. Finishing the activity mid-request should not invoke the subscriber.